Each test class has to clear the observers of particular singleton managers itself, because screens from earlier tests are never destroyed and keep listening. Those lists miss managers and drift as code changes. Tests should start isolated without each one naming managers.

Right now the quality control test's start method calls deleteObservers on UploadQualityRedoBillsManager and QualityCheckStdManager before Device.freshServer. Its comment gives the reason: the managers exist once per process, and a main screen from an earlier test, never destroyed, still listens. On each sync's answers it starts downloads of its own, whose saves run beside this screen's. The statistics, query manager, repair jobs, week plan, internal complaint and inspection tests carry the same kind of hand-kept list. The root cause is the leftover screens, not the managers. Clearing observers per manager only treats what someone has already noticed, and any new listener slips through.

I would rather fix isolation once, in the shared harness that every test calls before it starts. Leftover screens should be torn down there, probably by destroying them so that their own lifecycle detaches them from the managers. Then every manager-specific call and import goes from all these tests. One thing still needs a look: whether each activity actually removes its observers when it is destroyed. Any that don't would keep leaking listeners. A test should show that a screen left open by one test no longer reacts to a manager in the next.